The live match details screen does not drive its banner ad or its Firebase listeners the way the lifecycle callbacks intend. Pause, resume and destroy all make the same call on the ad view. The database listeners on the match, tournament and live references are not detached through the standard Firebase API when the screen is destroyed. The ad should pause, resume and be destroyed at the right moments, and the three listeners should be removed on destroy, so updates stop reaching a dead fragment.

Right now onPause, onResume and onDestroy in LiveMatchDetailsFragment each call an unclear single-letter method, b(), on mAdView. Whatever it does, it cannot be pause, resume and destroy at once. In onDestroy the three references in FirebaseRealTimeDB are also handed their listeners through b(), where the intent is plainly to unregister matchListener, tournamentListener and liveListener. I am replacing these with the named API calls: pause(), resume() and destroy() on the ad view, and removeEventListener on each DatabaseReference. Sibling fragments such as LiveMatchListFragment get the same named-call treatment, so the codebase stays consistent.

I keep the existing null checks on mAdView, because it is only bound in onCreateView and can still be null here. I also keep the try/catch around the listener removal, so one failure is printed and the rest of teardown still runs. A static listener might never have been assigned, and that is exactly the case the catch is there for. A test should confirm that after onDestroy no callback from these references reaches the fragment, and that the ad view receives pause, resume and destroy in lifecycle order.